Several test classes each carry their own copy of the helpers that lay out a RecyclerView and fetch a row, and that read a TextView's text inside a row. The copies have drifted: they use different measure specs and layout bounds. Tests should share one consistent way to do this.

Right now OrdersTestCase defines a protected row that calls measure(0, 0) and lays the list out at 1000 by 4000, plus a static text(View, int). RefillTest, DoctorTest and LabScreensTest each have private copies that measure with EXACTLY specs of 1080 by 5000. ShopScreensTest uses the 1000 by 4000 form, and NotificationTest uses 1000 by 2000. The duplication exists only because each test grew its own helper. The drift means a long list could leave a row unbound in one test and bound in another. I'll keep the EXACTLY 1080 by 5000 version, because explicit specs give the RecyclerView a real size. Measuring with 0 is UNSPECIFIED, which is less predictable.

The plan is to move row and text into ServerTestCase as protected static methods, which every one of these tests already extends. Then I delete the copies, including OrdersTestCase's, and drop its now-unused RecyclerView and View imports. ShopScreensTest keeps its text(Activity, int) overload. NotificationTest switches from 2000 to 5000 height, so its row lookups should still pass, and the existing assertions on row contents are what confirm that.